When a building entry/exit report is made with no stored token while the device is offline, the callback gets two errors. It first gets 9003 for the missing token, then 9000 for no network. Callers count or display these answers, so a single report turns into two conflicting failures. In this situation the callback should get exactly one answer, 9003, and a test should hold that behaviour in place.

In KSBuildingEntryExitApi the constructor already sends 9003 when there is no token, and in that branch mBuildingEntryExitReq stays null. executeRequest looks at Utils.isNetworkAvailable() first. When the device is online it already sees the null request and returns without a second answer. The offline else branch skips that check and always calls prepareAndSendResponse with 9000. The comment above the method admits the resulting double callback. So the cause is that the two branches treat the "already answered" state differently.

I considered moving the null check ahead of the network check. That works, but the existing code puts that null guard inside the online branch. Making the offline branch conditional on mBuildingEntryExitReq != null is the smaller change and leaves the online path alone. When a token exists and the device is offline, 9000 is still reported as before. Only the offline case with a missing token changes. The comment has to be rewritten so it says 9000 is sent only when 9003 was not. Other API classes probably follow the same constructor-then-execute pattern and may have the same double-answer issue; that still needs a look, but I'm keeping this change to this class.

The test in KastleRulesTest should mark the network as down using the Robolectric shadow of ConnectivityManager, with setActiveNetworkInfo(null). It should build KSBuildingEntryExitApi with an empty KSBuildingEntryExit and collect every error code into a list, then call executeRequest. The assertion is that the list equals [9003], so it catches a missing answer and a duplicate alike. This relies on the rule fixture having no token, which the neighbouring 9003 tests suggest.